The project no longer compiles against the current Room library. The database implementation class overrides the open-helper delegate's create and schema-validation hooks with narrower access than the library now declares. The vocabulary database must build and open exactly as before.

Inside RoomVocab_Impl, an anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. If the delegate in the Room version we build against declares these public, which is probably the case here, Java rejects the overrides for assigning weaker access privileges. The whole module then fails to build. The method bodies are not the problem. onCreate still walks mCallbacks and calls each callback's onCreate, and onValidateSchema still builds the column map for the vocabulary table. The only fix needed is to widen both modifiers to public.

Pinning Room to an older release would avoid this, but it would hold back the other androidx pieces the app now relies on. Widening access is harmless, because nothing outside Room calls these hooks. The other overrides in the same delegate still need a look to confirm they already match the library's declared access.

A test should confirm that the project compiles. It should also check that a fresh install triggers the onCreate callbacks, and that opening an existing database passes schema validation unchanged.